On the city search screen, touching the quick-search letter bar shows the letter overlay, but the overlay stays up after the finger lifts. It disappears only once the list stops scrolling. It should vanish as soon as the user lets go of the bar.

Right now the touch listener on llQuickSearch sets tvOverlay to VISIBLE for every MotionEvent, whatever the action. The event is then handed to mGestureDetector. According to the existing comment, the overlay is hidden only when the list's scroll state returns to idle. So if the user taps the bar, or drags and releases, the overlay lingers until scrolling settles. If no scroll state change happens at all, it may never clear.

I want the listener itself to decide visibility from the action. I'll read getActionMasked() so pointer-index bits don't break the comparison. On ACTION_UP or ACTION_CANCEL I set the overlay INVISIBLE, and for any other action VISIBLE. Treating CANCEL as a release matters, because a parent intercepting the gesture would otherwise leave the overlay up. INVISIBLE keeps the same layout behaviour as hiding it elsewhere. Every event still goes to mGestureDetector, so letter selection is unaffected. The idle-scroll hide can probably stay as is. A test should check that the overlay is visible after ACTION_DOWN and MOVE, and invisible after UP and after CANCEL.